The task-list row delegates, starting with the empty-state row, still extend the in-house LegacyOpenId base and take TreeNode data. They should be ported to the BaseRecyclerViewAdapterHelper node provider API (BaseNodeProvider, BaseNode) so the node adapters built on that library can use them. The empty row must keep view type 2 so it matches the code the adapters return for TaskEmptyItem.

Right now TaskEmptyDelegate extends LegacyOpenId. It reports its type through getItemType() returning 2 and its layout through getLayoutRes() returning item_task_empty. Its convert takes Any and casts it to TreeNode before handing it to bindEmptyItem, an open hook that binds nothing by default. The group, task-item, department and project-state providers are being moved off LegacyOpenId/BaseProvider onto BaseNodeProvider at the same time, so this delegate has to follow. If it stays on the old base, it cannot be registered alongside them.

For the move, I switch the parent to BaseNodeProvider and override the properties itemViewType = 2 and layoutId. The convert signature takes BaseNode, and bindEmptyItem's parameter becomes BaseNode. That change breaks any subclass that overrides bindEmptyItem with TreeNode, so those overrides probably need updating and still need a look. The data-as-BaseNode cast is redundant but harmless. A test should pin that itemViewType is still 2 and equal to TaskEmptyItem's item type, and that the layout is item_task_empty.